Bare getClass() calls whose result is discarded are scattered through BaseScreen's lifecycle and input methods and through related screen, listener and telephony classes. They do nothing and make the code harder to read. Remove them everywhere without changing any behavior.

In BaseScreen, onInit, setHost, onKeyEvent, onTapGesture, onShow, onHide, onViewDestroyed and onDetachHost each start with a getClass() call whose result is dropped. In setActive, when the screen is not at the top of the host, the else branch contains only such a call. On a non-null receiver getClass() cannot throw and has no side effect, so these statements are dead. Removing them leaves each method's real work untouched: the KEY_MAIN check before finish(), the handler callback removal before setActive(true) in onHide, and the nulling of view and host.

I considered replacing the calls with logging, but nothing here logs today, and adding logs would be new behavior. So I simply delete them. The empty else in setActive can stay as it is. The same cleanup applies to ScreenStack2, ControlScreen, the notification listeners, CallNotificationHandler, TelephonyInvoker and the other affected classes. No new test is needed, but existing lifecycle tests should still pass unchanged.